The vote detail screen's bottom menu and its "update_new_sq" notification are written against an unclear, single-letter API: a_2, c, and methods all named a, plus EventBus called through c.a().d(). This code is hard to read and probably does not build against the published adapter and EventBus libraries. I want it to use those libraries' normal API, with the menu and notification behaving exactly as they do now.

Today the menu list gets an anonymous a_2<String> built with this, R.layout.bottom_item and list. Its protected a(c, String, int) fills each row by calling viewHolder.a twice: once with the string, which sets the text, and once with a View.OnClickListener, which attaches the click. The only thing telling these two apart is the argument type. On a successful delete, where status is 1, it calls org.greenrobot.eventbus.c.a().d(...) with the "update_new_sq" MessageEvent and then finishes.

I map each call to the library's real name. The adapter becomes CommonAdapter<String> with convert(ViewHolder, String, int). The text call becomes setText and the listener call becomes setOnClickListener, chosen by argument type. The post becomes EventBus.getDefault().post. I keep the constructor arguments and the onClick body as they are, including the rule that only position 0 is handled. The sibling H5 detail activities use the same menu pattern and get the same rewrite. Other screens need matching changes for setChecked, OkHttp, Glide and refresh calls. I still need to check that the build actually depends on the com.zhy.adapter.abslistview package. A test should confirm that each menu row shows its label, that tapping position 0 runs its action, and that a status of 1 delivers "update_new_sq" to subscribers before the activity finishes.